Every ticketing backend has to repeat the same boilerplate. It writes an empty initStorageBackend, a supportsPurchasedTicketsManagement that returns false, and often a purchaseTicket that just refuses with a PurchaseTicketException. Backends without a storage layer or an in-app sale should be able to skip these. That shrinks each backend and keeps the refusal behaviour consistent.

MobileTicketing currently declares initStorageBackend, purchaseTicket and supportsPurchasedTicketsManagement as abstract. Every subclass therefore overrides them, even when the override does nothing. MVGQRCodeTicketing has an empty initStorageBackend and returns false from supportsPurchasedTicketsManagement, and HandyTicketDEAppTicketing, VBSWebTicketing, AsyncDummyMobileTicketing and AtlasTicketing do the same. Atlas and AsyncDummy also hand-write refusal messages with slightly different wording. I'll give the base class defaults: an empty storage init, false for purchased-ticket management, and a purchaseTicket that reports a PurchaseTicketException built from getName(). Then each backend drops its copies. Keeping these as per-backend overrides would keep the drift that already exists. An interface with default methods is an option I won't take, because the base class already carries state such as locale.

MVGQRCodeTicketing keeps its own purchaseTicket, because it really does sell a QR code and calls ticketPurchased. Only the two no-op overrides and the now-unused TicketingStorageManager import go. The refusal text changes for Atlas and AsyncDummy, since it now derives from the class name, and AsyncDummy can delegate to super inside its delayed runnable. The UI classes get the same trimming, and that probably needs defaults in MobileTicketingUI. A test should check that a backend without overrides reports false for supportsPurchasedTicketsManagement, and that its purchaseTicket delivers a PurchaseTicketException through exceptionThrown. It should also check that MVGQR still reaches ticketPurchased.